Parking-lot data parsed from the "ParkInformation" response is stored in a city model whose field names do not match what they hold. The longitude sits in `name`, the latitude in `pinyin`, the parking lot's name in `parentName`, and the total and free berth counts in `level` and `sortOrder`. This makes the map code hard to read and easy to misuse. Parking data needs its own model whose names describe coordinates, name and berth counts.

Today `CityModel2` has fields `code`, `name`, `pinyin`, `level`, `sortOrder`, `remark` and `parentName`. `ParkingParser` fills it from each ParkInformation entry. `Id` goes into `code`, with values of zero or less stored as -1. The two parts of the "a:b" `Location` string go into `name` and `pinyin`. `Name` goes into `parentName`. `Berth` and `RESBerths` go into `level` and `sortOrder`, clamped at 0. The map activity then parses `getPinyin()` as latitude and `getName()` as longitude to build a `GeoPoint`, and shows `getParentName()`, `getLevel()` and `getSortOrder()` in the marker. It works, but every read site depends on knowing the mismatch. I will replace the class with a parking model whose fields are `id`, `longitude`, `latitude`, `berths`, `freeBerths`, `remark` and `name`. Renaming fields inside `CityModel2` would keep a city-flavoured type name on parking data, so a new type is clearer. Nothing here gives the class a real city meaning; other users of it still need a look before I drop it.

The accessor shape stays as it is: no getter for id or remark, ints default to 0, and the class is not Serializable. The parser's validation rules stay the same: the Id/-1 rule, the 0 clamp, empty-string fallbacks for `Name` and `Remark`, and coordinates left unset when `Location` has fewer than two parts. Only the target setters change. The map activity must switch its casts and getters and keep latitude first in `GeoPoint`. A parser test should check that "lng:lat" lands in longitude and latitude respectively, and that the berth counts are clamped.